The rate limiter gets the interval check backwards for the two lowest tiers. A request at an accuracy level whose interval has already passed, or that has never been recorded, is blocked. A request made again shortly after the last one is allowed. It should be the other way round: limit only while the level's interval is still running.

The tier and accuracy-level enums have also been renamed elsewhere, and the shared elapsed-time helper's signature has changed, so this class must be updated to keep compiling.

Right now `shouldLimit` sends the two lowest tiers to `shouldLimitFor`, and that returns `isExpired(interval, intervalMillis)` directly. `isExpired` is true when nothing is stored or when more than the expiry has passed. So a level with no stored timestamp, or one whose interval has run out, is limited. A level hit moments ago is not limited. That is the inversion.

I'll negate the result in `shouldLimitFor` and leave `isExpired` alone. Its name and comment correctly describe "enough time has passed", so flipping the comparison inside it would make the helper lie. With the negation, a missing timestamp means not limited. An elapsed time exactly equal to the interval is not "greater than" the expiry, so it still counts as limited. `isConfigExpired` does its own diff and does not touch this logic.

The remaining edits follow from changes elsewhere. `Tier` now has Zero, One, Two and Three, and I'm mapping them onto the old Passive, Coarse, Balanced and FlatAndAlarm branches in order. `AccuracyLevel` constants gain a "Level" suffix, and both `when` expressions have to stay exhaustive. `TimeUtils.millisSince` now takes extra arguments, and I'm passing 0, 1 and null at both call sites. What those parameters mean is unclear to me. I still need to check that with these values the call returns plain elapsed milliseconds, or both the interval and the settings-age checks will quietly change.

Tests should cover these cases for tiers Zero and One:
- no stored time gives not limited;
- a timestamp just now gives limited;
- a timestamp older than the configured interval gives not limited.

Tier Two should always return false. `isConfigExpired` should still report true for missing settings and for settings older than maxAge.